The app crashes with NullPointerExceptions when the user leaves it, or switches tabs quickly, while a webcam, alert, forecast or live-data download is still running. It also crashes when the pager reports a tab visible before that fragment is attached. The background work and the result handlers keep asking the fragment for its activity after the fragment has been detached, and they touch a dialog and views that no longer exist. A download started from any tab should survive the user going away without crashing. When nothing is left to update, its result should simply be dropped.

Today WebcamFragment's setUserVisibleHint reacts to isVisibleToUser by building a ConnectionDetector from getActivity().getApplicationContext() and starting the download. The pager can call this hint before the fragment is attached. In that case getActivity() returns null and the call throws. The pager calls the hint again once the fragment is attached, so the first call can be skipped when getActivity() is null and nothing is lost. I'll add that condition to the visibility check and keep the refresh-on-every-showing behaviour.

The tasks are the bigger problem. DownloadWebcamTask and ImageLoaderTask call getActivity() inside doInBackground: when reporting a parse or download failure to the tracker, when building the SimpleAdapter from getBaseContext(), and when locating the cache directory for the scaled image file. These calls run on a worker thread and can land after the fragment has detached, so they throw. Sprinkling null checks through doInBackground would be awkward, because the adapter construction and the cache write both need a real Context. The cleaner option is for each task to keep the activity in a field that is set when the task is constructed. The task is always created from an attached fragment, so the field is non-null, and doInBackground then uses that field throughout. The field holds a strong reference to the activity for as long as a single download runs. I accept that cost to avoid the crash.

Both onPostExecute methods touch pDialog and the list views, and those are gone once the user has left. On the UI thread, getActivity() being null is a reliable signal that the fragment is detached. In that case I return early and drop the result. The adapter built off-screen is thrown away, and the dialog isn't touched because it went away with the activity. I deliberately keep the live getActivity() check here rather than the cached field. The cached activity would still be non-null after detachment, so it can't tell the two cases apart.

Edge cases: a JSON error that happens while the fragment is detached still gets reported to the tracker, because that goes through the cached activity. This is fine, since the application object outlives the activity. Rows parsed before the failure are still discarded as before. ImageLoaderTask keeps one cache file per row position, so a write finishing after detachment only overwrites that position's file and leaves nothing stray behind. The first image task to finish dismisses the dialog. If the fragment is detached at that moment the task now returns early, and the dialog is dismissed by whichever later task runs while the fragment is attached. Whether a detached dialog can leak a window probably needs a separate look.

AllerteFragment, PrevisioniFragment and DataLiveFragment follow the same pattern: a visibility hint that starts a download, a task that calls getActivity() or getResources() in doInBackground, and an onPostExecute that touches a dialog. They need the identical treatment. DataLiveFragment's getResources() fallback for the connection error text should read from the cached activity too. Any remaining tabs should be checked for the same shape.

A test should pin down three things. First, a visibility hint on an unattached fragment starts no download and doesn't throw. Second, a task whose fragment detaches mid-download finishes doInBackground without an exception, including on the tracker error path. Third, onPostExecute after detachment leaves the dialog and the list untouched.